The Compose-based fragments build their views through an unclear helper, `a_2.q` imported from `com.google.common.reflect`, which hides what actually happens. The screens should use the standard fragment Compose entry point instead, so the view setup is readable and maintained alongside AndroidX.

Right now HowToUseFragment's onCreateView returns `a_2.q(this) { HowToUseContent(onBack = { findNavController().navigateUp() }) }`. Its only job is to wrap a composable lambda in a view for the fragment, but the name and package tell a reader nothing. AndroidX already ships `androidx.fragment.compose.content`, an extension that does exactly this, so I am switching to it and dropping the `a_2` import. The HowToUseContent call and its onBack navigation stay the same.

The same pattern runs through the other fragments: FaqFragment, FaqArticleFragment, ToneCalibrationFragment, the import screens, ManualTestsFragment and SoundsMainFragment. Those that currently pass a prebuilt holder object to `a_2.q` need that holder invoked inside the `content` block with `currentComposer`. That is true for SoundRecordingsSettingsFragment, FreeSoundsCongratsFragment and SleepRatingBottomSheet. A test should confirm that each fragment still inflates its screen and that back navigation still works.